Tapping a car row in the search results of the car status screen sometimes does nothing. The tap should always reach the adapter's item-click listener and open the chosen car. This matters because users rely on picking a car from the search list, and a dead tap makes the list useless.

In onBindViewHolder the adapter sets its click listener on holder.itemView first. After that it sets the cars status on the binding, sets the plate text, and calls executePendingBindings. The comment I'm adding records why this order is wrong. The first run of the bindings puts the layout's own click handler on the card. That replaces the adapter's listener, so onClickListener.onItemClicked never fires for that row. The fix is to set the listener after executePendingBindings, so the adapter's listener is the one left in place. It is still guarded by the existing null check on onClickListener. Another option is to remove the click handler from the layout. I prefer the reorder because it leaves the layout alone.

The listener still captures position, the same as before. getItemViewType always returns TYPE_SEARCH_CARS, so every row goes through this branch. A test should bind a row, scroll it into view, call performClick on its itemView, and assert that the listener receives dataFiltered at that position.